The icon-building code refers to the default fill-type value through `oy3.a`, an opaque holder name that says nothing about its purpose. Every builder touching it should refer to it through the descriptively named vector holder, so readers can tell what the value is.

In this file's icon builders for Filled.DirectionsCar, Filled.MoreVert and Filled.DateRange, each builder creates a `vb1`, then reads `oy3.a` as a bare statement, then builds a `dd3` fill from `m50.b` and a `ui2` path. The read of `oy3.a` does nothing visible here. Probably it is there so the holder class gets initialized, or it mirrors a default fill-type argument. The name `oy3` hides what the value is. The same pattern shows up in other builders as `int defaultValue`, `int ignored` and `int defaultFillType`, all assigned from `oy3.a`.

I'm renaming the reference to `VectorKt.a` everywhere rather than changing only this file, so no leftover `oy3` reference breaks the build. That means the holder class itself has to be renamed too, and I still need to check that it is. I'm keeping the statement's form and position exactly as they are, including the bare read, so any initialization order stays the same. The path data, builder arguments and caching through `currentIcon` stay unchanged. A test should render these icons and confirm their output is identical.